The select-evolution packet currently records whatever form it is sent for whatever Digimon it names. A player can pick an evolution for a Digimon they don't own, including a wild one. They can also pick a form the evolution web has never unlocked for that Digimon. That bypasses progression and lets other people overwrite someone else's chosen path. The server should apply a choice only when the sender owns the Digimon and the chosen evolution has actually been unlocked. Any other request should be ignored and leave the stored evolutions unchanged.

Today the handler in PacketSelectEvolution finds the entity by id in the sender's level and checks that it is a DigimonEntity. It then branches on the form code, for example "5" for the initial in-training or rookie pick, or the numbered slots for champion and ultimate branches. It never asks who sent the packet or whether the named evolution is reachable. The client screen probably only offers valid choices, but the server can't rely on the client, so the check has to live in the handler.

I'll add one early return right after the cast. It fires when the Digimon is not owned by the sender (m_21830_, which appears to be the ownership test) or when web.hasNotUnlocked(evolution) is true. The "5" branch gets a further check: the evolution must be a key in digivolutions.getUnlockedForms(). The reason is that the initial pick draws directly from that unlocked-forms compound rather than from a web branch. One thing needs a look: the client sends "Koromon" but the unlocked keys are lowercase like "koromon". CompoundTag key lookup is case-sensitive, so I need to confirm the evolution string is lowercased before that check. Otherwise the check must do the lowercasing itself. I'm putting the checks in the handler, not inside each setter on the digivolutions object. The reason is that the setters are also used by commands and internal evolution logic, which should stay unrestricted.

Edge cases follow from the shape of the web. For a rookie picking a champion slot, the test only succeeds once greymon sits in getChampionForms. So hasNotUnlocked probably consults that structure, and I should verify it behaves the same for ultimate and mega choices. A request that fails must not partially write anything, which is why each return comes before anything is written.

The existing SelectEvolutionTest sends selections on freshly tamed Digimon with nothing unlocked. With the new checks those calls become no-ops, so the tests need to unlock forms first: koromon as INTRAINING, agumon as ROOKIE, greymon in the champion forms, and metalgreymon and wargreymon as ULTIMATE and MEGA. I'll split the tamed helper so that a wild helper realizes an entity without taming it.

The test should pin down three things. First, a tamed baby with nothing unlocked keeps an empty InTrainingForm after a select. Second, a wild Digimon with koromon unlocked still isn't changed, because the sender doesn't own it. Third, once the owner's Digimon has the form unlocked, the choice is recorded and synced to the client copy. For the champion slot, the test should check that ChampionForm2 is absent before greymon is unlocked and present afterwards.